Inside the chunk upload task, the private helper that reads the cached upload token has an unclear numbered name, `getToken2`. It reads as though a second variant of the lookup exists, and anyone working on the token handling has to stop and check whether another version matters. I want the helper to have a plain, descriptive name at every place that uses it: error reporting, request headers, the upload call, cancellation and the resume check. Nothing about how the token is found, sent or reported should change, so upload behaviour stays exactly as it is today.

The task has one private helper, `getToken2`. It looks at `fileRecord`, then its token response, then the token string. It returns that token when all three are present and non-empty, and otherwise returns an empty string. Many places call it. The failure callbacks in the file-open path, the token-request path and the block-read path pass it to `UploadResult.fromException`. `postOctetStream` and `postText` put it in the `XimaAuthorization` header and also pass it to `client.uploadBytes`. `resumeUpload` uses it both for `UploadResult.cancelledByUser` and to decide whether `requestUploadToken` is needed.

The only problem is the name. The numeric suffix suggests a sibling or an older lookup. A reader working on token refresh or resume logic would reasonably go looking for it and wonder which one is authoritative. I want this helper to be the single obvious place the cached token comes from, so I'm giving it the plain name `getToken`.

I could add a well-named wrapper and leave `getToken2` in place. That keeps two names for one thing, which is the very confusion I'm removing. I could also inline the null-chain at each call site. That spreads a long conditional across about ten places and makes the fallback to an empty string easy to get wrong in one of them. A straight rename of the private method, updating every caller in the class, is the smallest change that fixes the readability issue. Because the method is private, no code outside this class can depend on the old name. Before renaming I still need to check that the class has no existing `getToken` member, whether a field accessor or an overload, so the new name doesn't collide or shadow something. I also want to search the rest of the project for reflective or string-based references to the old name, though I'd be surprised to find any.

Behaviour has to stay identical, and I'm deliberately leaving the logic alone. The helper never returns null. That makes the `== null` half of the check in `resumeUpload` redundant, but it is harmless, and tidying it belongs to a separate change. The same goes for the double call in that condition and for the repeated calls in `postOctetStream` and `postText`. The value can only change between calls if `applyTokenResponse` runs in between, and it doesn't within these methods, so collapsing them to a local variable would be a valid change but a separate one.

Every call site needs updating together, or the class won't compile. That makes the compiler the main guard that nothing is missed. The catch blocks, the token-failure branch in the request path, both post methods and `resumeUpload` all switch to the new name, and the method declaration itself changes in the same step.

Tests should pin the behaviour the helper supports rather than its name. With a `fileRecord` holding a token, an upload request should carry that token in `XimaAuthorization`. With no record or an empty token, the header should be an empty string. A resumed record that already has a saved token should skip the token request. A cancelled task should report `cancelledByUser` with the current token. Failure results from a missing file, a failed token request and a read error should all carry the same token value as before.